When more courses load in the teacher's live course list, the list is rebuilt. It visibly jumps or flickers, and the scroll position only survives through a manual restore that can be off by a little. Loading a new page should add the items under the ones already there, and the list should stay where the user is.

Right now every successful page load appends course_list to list and then builds a new TeacherCourseAdapter over the whole list, sets it on listView, and attaches a new item-click listener. Because setting an adapter resets the ListView, the code saves getFirstVisiblePosition() and the first child's top before the swap. When page != 1 it restores them with setSelectionFromTop. That is a workaround for a problem the code creates itself. The restore is also approximate, and the sibling earning fragment corrects for padding while this one does not.

The simpler fix is to keep a single adapter. If listView already holds a TeacherCourseAdapter, I call notifyDataSetChanged and return, so the list stays in place without any restoring. The adapter and its click listener are then created only once. That is fine because the adapter probably holds the same list reference, though I should confirm it does not copy the list. On a refresh back to page 1, I need to check that list is cleared before the call. The same change goes into TeacherWeiFragment and TeacherEarningFragment. A test should load page two and check that the visible position is unchanged and that clicking an item still routes to /course/class_info.